The state lookup in the project-publishing screen (findEstado and normalizeText) calls its string helpers through an unclear wrapper class, TextUtils2, and does not use the standard Kotlin text functions. Other files are moving their helper calls over too, so this screen is now inconsistent with the code around it. Calls for blank checks, substring checks and trimming should go to the standard Kotlin text functions, and state matching must give the same results as it does today.

Today findEstado normalizes the locality and returns null if the result is blank. It then checks the capital spellings: an exact "cdmx", or a case-sensitive contains for "distrito federal" or "mexico city", gives "Ciudad de México". After that it loops over the 32 entries of ActivityUtils.ESTADOS and collects every state whose normalized name appears in the locality. normalizeText strips the NFD combining marks, lower-cases with Locale.ROOT, and trims. All the blank, contains and trim calls go through TextUtils2. I want them to go to kotlin.text.StringsKt, whose isBlank, contains(CharSequence, CharSequence, boolean) and trim(CharSequence) have the same shape. That makes the swap a like-for-like rename, with no rewrite to String.contains or String.trim.

The ignoreCase argument stays false. That is fine because both sides are already lower-cased, and keeping it avoids any change in behavior. The comment says locality must not be null, and that still holds, because normalization runs before any StringsKt call. Other files are making the same import swap. I'd still check for any remaining users of TextUtils2 before assuming it can go. A test should pin down the results: an empty or whitespace-only locality returns null; "CDMX", "Distrito Federal" and "Mexico City" map to "Ciudad de México"; an accented state name with extra whitespace is found; and the output of normalizeText matches before and after the swap.